The `PetDataStore` properties carry misleading names. `breedHistoryStore` actually holds the cat positions, `collectionStore` the scale percent, `migrationGuard` the cat collection, and `primaryToggle` the notification-reaction switch. A long comment is needed just to map each name to what it reads. The properties should be named after what they hold, and every caller and test should read by those names, so the code can be understood without that mapping.

Today `PetDataStore` names its flows for things they don't hold, and a comment block spells out the real contents. For example, `breedHistoryStore` reads the catPositions map, `activeIdsStore` reads lastOpenedAtMillis, `breedStore` reads the pet state and `lastFedStore` reads wanderEnabled. `PetOverlayService` then collects `migrationGuard` and `collectionStore`, and casts `breedHistoryStore` to a map of positions, which is hard to follow. I'll rename each property to the preference it reads, such as `catPositions`, `scalePercent`, `collection`, `petState`, `wanderEnabled`, `chatterEnabled` and `notifReactionsEnabled`. With names that explain themselves, the comment can go. Only names change; the flow indices and the `scalePercent` default of 100 stay as they are.

Because these are public properties, every reader has to follow. That means the overlay service and the overlay tests, plus the Home, Collection, Paint, Breeding and Purchase tests, which read `migrationGuard.first()`. Those reads become `collection.first()`. Other callers probably exist and still need a sweep so the build passes. The tests already pin down behaviour, saved positions and `lastFedAtMillis` included. They should keep passing unchanged apart from the names, which confirms that each renamed flow still reads the same data.